The test helper that sends a stylus stroke to a view always puts the pen down on the first point and lifts it on the last. A test therefore cannot keep the pen on the surface partway through a stroke to check what is drawn, and then finish the stroke later. The pen detection dialog test needs this: it must check the ink shown mid-stroke and then confirm that lifting the pen detects it.

Right now penStroke picks each event's action from its index alone. Index 0 is ACTION_DOWN, the last index is ACTION_UP, and everything in between is ACTION_MOVE. The ink preview in the pen detection dialog probably reacts when the pen lifts, for example by closing or by saving the active pen mode. So a test that wants to inspect the area's pixels while ink is showing has to stop before the up event. I'll add two defaulted flags, down and lift, so existing callers behave exactly as before. With lift false, the last point becomes a move. With down false, the first point becomes a move that continues an earlier stroke. I'm not adding a separate helper because the event building (pointer properties, stylus tool type, window-offset coords) should stay in one place.

There is an edge case when a stroke has a single point. The old `when(i)` checked 0 first, so a single point became DOWN and the stroke never lifted. Putting the "last and lift" check ahead of "first and down" makes a single point an UP. That is what a continuation like `penStroke(p, down = false)` needs. I need to check whether any existing test relies on a one-point stroke. The crop and lasso tap stroke uses two points, so it is unaffected. Each call restarts its event times from the current uptime, which should be fine for the continuation. The misplaced doc comment above idleUntil moves onto this function.